In the league compete list, the last item's padding is cleared to zero. Because views are recycled, that zero padding carries over when the view is reused for a non-last item, so other rows lose their spacing after scrolling. Every non-last row should keep its normal padding.

When binding, the adapter sets the item view's padding to zero if `index == getItemCount() - 1`, but it never resets padding in any other case. RecyclerView reuses `MViewHolder` instances. Once a holder has shown the final item and been zeroed, rebinding it at any earlier position leaves it without padding. The layout's own padding is lost for good on that view.

My fix is to capture the item view's original left, top, right and bottom padding once, in the `MViewHolder` constructor, before any bind can change it. The bind then gets an else branch that restores those values. I record them per holder rather than hardcoding numbers, so the layout stays the only source of truth, including density scaling. A check should scroll so the last row's holder is reused for an earlier position, then confirm that row has its layout padding while the true last row still has zero.